BottomView still logs and shows toasts through the old helper classes in the xchat framework util package. Across the app, logging and toast calls are moving to one shared LogUtils and ToastUtils per concern. This view should follow suit, with its logging behaviour unchanged, so the old helpers can eventually be retired.

Today BottomView imports LogUtil2 and ToastUtils from com.pelridor.xchat_framework.util.util. It calls LogUtil2.log in setMicBtnOpen with tag "mic_btn" and in setRemoteMuteOpen with tag "remote_mic_btn", passing "isOpen = " plus the flag. The neighbouring views, dialogs and Kotlin managers are being switched to com.lannolio.live.http.LogUtils and com.vellador.xxm.utils.ToastUtils, so this file should use the same pair. Otherwise it keeps a dependency on helpers that are meant to go away. The logging call keeps the same shape: only the class name changes, and tags and messages stay as they are.

I swap the two imports and rename the two LogUtil2.log calls to LogUtils.log. I still need to check that the new LogUtils has a static log(String, String) method. I also need to check that the new ToastUtils has the same method signatures as the old one at every call site in this file. No call sites are visible here, so any remaining uses need a look. Compiling is the main test. A quick manual toggle of the mic should still produce the "mic_btn" log line and change the icon as before.